The Google Photos "next" screen presenter does not build. Its reactive chains call methods and import a helper whose names are unclear and do not resolve to any real RxJava or RxKotlin API. Google sign-in should show progress while it runs, hide it when the call ends, show the auth error on failure, and apply the result on success. Album navigation should also accept a list that may be null, as the router now does.

The presenter has two chains. The token-registration chain ends in `.x { response -> ... }`, which looks like a single-consumer subscribe whose result goes into `disposables.add`. The sign-in chain calls `.k { showProgress() }`, `.j { hideProgress() }` and `.e(onError = ..., onSuccess = ::applyGoogleAuthResult)`, and imports `io.reactivex.rxkotlin.e`. None of these are readable operator names. I map them by what they plainly do. The registration call becomes `subscribe`. The progress hooks become `doOnSubscribe` and `doFinally`. The terminal call becomes RxKotlin's `subscribeBy`, which keeps the existing named `onError` and `onSuccess` arguments, and the import changes to match. I prefer `doFinally` over `doAfterTerminate` because it also runs on disposal, so the spinner is hidden if the screen tears down mid-call, not only on success or error.

`gotoAlbumList` needs to take `List<Album>?`, because the router's override now accepts a nullable list and passes it to `GoogleAlbumListActivity.start`. The presenter contract interface probably declares this method too, and it still needs a look so the override keeps matching. Tests should cover three things. Progress is shown on subscribe and hidden after both success and error. An error calls `showGoogleAuthError`. A null list reaches the router unchanged.